Several callbacks and locals in the PBX voicemail fragment still use single-letter names such as z, i, j, num and bool. They appear in the feature-option update listener, the IP-control restriction listener, the permission-result callback, the PT app event listener, the more-button visibility logic, and setCoverVisible. These names make it hard to tell what each value means, for example which long is the result and which boolean is the success flag. Please give them descriptive names so the code is easier to read and review. Behaviour must not change at all.

The fragment has several overrides whose parameters carry meaningless names. OnRequestDoneForUpdatePBXFeatureOptions takes a boolean z that gates handleFeatureOptionBits. onRestrictByIPControl takes a boolean z that it passes to super and logs before calling updateEncryptPrompt. The permission helper's Function2 receives an Integer num and a Boolean bool and forwards them to the list view's onPermissionResult. onPTAppEvent takes an int i and a long j, and it calls onResume only when both are zero and the fragment is resumed. The more-button logic keeps its result in a local z, and setCoverVisible passes a boolean z through to the parent PhonePBXTabFragment.

The need is purely readability. Each of these values has a clear meaning that the surrounding code already hints at. The log message says "is_restrict", so the IP-control flag is a restriction state, and I'll call it isRestricted. The feature-option boolean decides whether the bits are applied, which matches the comment about failed requests, so isSuccess fits. The two permission values are what onPermissionResult expects as a request code and a grant flag, so requestCode and granted. For onPTAppEvent I'm choosing eventId for the int and result for the long. The exact semantics of those two depend on the listener contract, so that pairing is worth a quick check against DataNetworkListenerAdapter. The local in the more-button code is exactly whether to show the button, so showMoreButton. In setCoverVisible, visible matches the method name.

I'm renaming only within these methods. I could also rename the wrapped locals, such as phonePBXVoiceMailListView or view, but those are already understandable. I'm keeping this to the single-letter names so the change stays small and obviously mechanical. I'm not touching method names either. They are overrides of the listener classes, the Function2 interface and whatever interface declares setCoverVisible, so renaming them would break the overrides. Parameter names in Java overrides don't need to match the supertype, so nothing outside this file has to change.

Care is needed where the conditions are. In onPTAppEvent the comparison order stays the same: result == 0, then eventId == 0, then isResumed(). In the feature-options handler the isAdded() early return still comes before the success check. The log string literal, "NotifyRestrictByIPControl: is_restrict = ", stays byte-for-byte identical, and only the appended variable gets a new name. The Unit-returning invoke still returns null, and the intValue()/booleanValue() unboxing is unchanged. None of the new names may shadow a field of the fragment or of the anonymous classes. I'll make sure names like result, visible or granted don't collide with fields referenced in those bodies.

The existing comments stay accurate after the rename. One says option bits from a failed update request are ignored. Another says the PT app event repeats resume handling only while resumed. The third describes the more-button rule. If anything, they now read more directly against the names.

Since nothing changes behaviourally, a test would only confirm existing behaviour. Feature bits are applied only on success. onResume fires only for a zero event with a zero result while resumed. The more button is GONE when expanded or when neither editing nor recently-deleted applies. The permission result reaches the list view with the same code and flag. Compiling cleanly and the existing behaviour holding is the real check.